Pulling to refresh the weekly report list and the admin account list reloads the data, but the refresh header never closes once a successful result arrives. It keeps spinning after the new list shows. A successful reload should update the list and close the header.

In WeeklyListActivity, handleMessage only calls finishRefresh on mRefreshLayout when an event with code 10000 arrives, meaning a failed request. The success path, handleListResult in the result collector, sets the adapter list and never ends the refresh. AdminAccountManageActivity's organManagerFlow collector does the same: it calls setList and leaves mRefreshLayout refreshing. So a successful pull leaves the header stuck. I'll call finishRefresh at the point where each loaded list is delivered. I prefer that to tying it to a generic message event, because the list arriving is the real signal that loading is done. I'll also reword the misleading comment in handleMessage. finishRefresh on a layout that isn't refreshing should probably be harmless, but that still needs a check, since the weekly collector also runs for first loads and later pages.

The tests need to pin down both halves of the bug. In the weekly test, I add a "Week 13 at Hilltop" report on the backend and call autoRefresh on the SmartRefreshLayout. Then I wait until the new title is on screen and isRefreshing is false. The admin test does the same with a newly created "Hilltop Relief" admin, checked through mAdapter.data.